TextPlayerConsumer is hard to read because its constructor parameters and locals have meaningless names (i, obj, str, str2). Readers can't tell that it writes remote or local text into the text player. Renaming them to say what they hold is wanted, with behaviour unchanged.

TextPlayerConsumer takes the activity and an int action. In accept it casts the incoming object to a String and sets it on activity.textPlayerText. The nested switches on action reach the same setText call on every path, so the value never changes what happens. In TextPlayerActivity, action 0 is passed from loadRemoteText and action 1 from the local-text path. Naming the parameters activity, action and text, and the locals remoteText and localText, makes that split readable. The name localText covers the default branch, which is probably reached only by action 1 today.

I'm tempted to collapse the redundant switches, but this pass is a rename only. Folding them would mix a structural edit into a naming cleanup, so I leave the shape alone. Nothing outside the class depends on parameter or local names, so callers don't change. The related renames in TextPlayerActivity (url, from, title) and the other handler classes follow the same spirit. A test only needs to confirm that either action value still puts the given string into textPlayerText.